The preferences contract declares its streams with an unclear type from a package named b.b, and it imports ChannelPayload from a profile package. The contract interfaces should state the standard RxJava stream types directly, and should refer to the playback-state model where it now lives, so that readers know what each method returns.

Today PreferencesContract imports `o` from `b.b`. Every reactive method uses it: observeAdultFilter, observePlaylistLock, observePinRequired, observeHideAdult, observeSafeSearch and observeName. Its sibling contracts use `u`, `h_2` and `b_2` the same way. The TimeshiftContracts and MainScreenContract doc comments even name those letters, which shows how opaque they are. From how `o` is used for hot preference streams, and from the matching uses elsewhere, I take `o` to be RxJava's Observable. Since the other contracts are moving to Observable, Single, Flowable and Completable, I'll switch this file to `io.reactivex.Observable` and keep each generic argument as it is. The alternative is a local typealias or wrapper, but that would just add another unclear name.

The ChannelPayload import also has to point at `data.model.playback`, where the Kotlin data class with its Parser and ProgramInfo is defined. Any implementers of these interfaces and any callers that still import `b.b.o` or the old profile path probably need updating too. A compile of the whole module is the real test. A unit test on an implementation should check that each observe method still emits Boolean, or String for observeName, when its setter is called.